The view-binding class for the evaluate screen keeps the three grade rows (surprise, satisfied, unsatisfied) in fields with bare numeric names such as view2131362678. Nothing tells a reader which field belongs to which row, so tracing click wiring or the listener cleanup in unbind() means cross-referencing numbers by hand. The comments repeat the same opaque names. These fields should have names that say which row they hold, matching the bound fields, with comments updated to match. The same cleanup is being applied to the other activity binding classes. Click handling and unbinding must behave exactly as they do now.

Today the binding constructor looks up each grade row: suprise_select_ll, satisfied_select_ll and unsatisfied_select_ll. It casts each one to a LinearLayout on the target and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to the matching handler on the activity. In unbind(), after the target's fields are cleared, each kept view has its listener set to null and the field itself is nulled. The logic is sound. The problem is only that the three holder fields are called view2131362678, view2131362565 and view2131362731. Where the names come from is unclear, and they give no hint of which row is which. I can't tell the satisfied row from the unsatisfied row without finding the assignment site.

I'm going to name each holder after the target field it mirrors, with a View suffix: supriseSelectLlView, satisfiedSelectLlView and unsatisfiedSelectLlView. That pairs each one with target.supriseSelectLl and the others at a glance. It is also the convention being applied across the sibling binding classes, for example addBtnView, btnView and verifyCodeView. I'm keeping the "suprise" spelling on purpose. It matches both the R.id and the target field, and changing it here alone would make the mismatch harder to follow, not easier.

The code itself suggests an alternative: drop the holder fields and clear listeners through target.supriseSelectLl and its siblings in unbind(). I'm not doing that. unbind() nulls the target's fields (target.pics, and probably the row fields too) before it detaches the listeners. Reusing them would mean reordering the method and depending on the target's state during teardown. The separate references also keep this class shaped like every other binding class. A pure rename keeps the risk at zero.

Every use has to change together: the three declarations, the three assignments in the constructor, and the six lines in unbind() that clear the listener and null the field. The comments also name the old fields. The one above the surprise lookup and the ones above the satisfied and unsatisfied assignments each say the row is kept "in view…". Those must be updated, or they will point at fields that no longer exist. The comment on debouncing and the note that the grade-row listeners reference target stay accurate as they are.

For edge cases, the new names must not clash with anything else in the class. The only other fields are target and the row fields on the target object, so the three names are distinct. The classes are separate, so other binding classes also using names like btnView don't matter here. Any reflection or lookup by the old numeric field names elsewhere in the project would break. I should search for the old identifiers to confirm nothing else refers to them, and check that the files not yet covered get the same treatment.

A test should pin down that behaviour is unchanged. Tapping each grade row should still call onSupriseSelectLlClicked, onSatisfiedSelectLlClicked or onUnsatisfiedSelectLlClicked respectively. A rapid repeat tap should still be debounced. After unbind(), clicking a row should not reach the activity. Calling unbind() a second time should still fail as it does today: the target field is nulled on the first call, so the second call hits the already-unbound check and does not silently succeed.